The splash component's concrete class has a confusing numbered name, SplashComponent2, unlike the Default-prefixed naming other components follow, such as DefaultRootComponent and DefaultEntryComponent. It should be renamed to follow that convention, and every place that creates a splash child, on both the root and TV entry flows, should keep working with no change in behavior.

The child factory in OutputHandler builds a splash child in two places. The first is under DefaultRootComponent when the config equals RootSplashConfig.INSTANCE. The second is under DefaultEntryComponent when it equals TvSplashConfig.INSTANCE. Both construct SplashComponent2 with the ComponentContext, read child.outputs.N as a ReadonlyFlow, and wire those outputs to the owner. The class itself calls super("Splash", context), binds the SplashStore, and refers to its own class in the FunctionRef for bindLabels. So renaming the class touches its own declaration and constructor, that FunctionRef, and the two constructions here.

This is a pure rename. The OutputReference descriptor strings that point at SplashComponent$Output and the "Splash" name passed to super stay as they are, because they name the interface and the component key, not the concrete class. Other files probably also refer to SplashComponent2 and need a project-wide search before I rename. A test only needs to confirm that both configs still produce a splash child whose outputs reach handleSplashOutput on the root owner and reach the entry owner.